The personal profile row binding does not fit the data binding library it sits on. Its overrides carry single-letter names (a, d, e, h, j) and it calls an equally unclear i() to schedule a rebind, so it does not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable contract. It also sets text through a project-local adapters.BindingAdapters class. The app's generated mapper creates this binding itself and needs the row's views slotted by tag and id. The row should bind label and value through the standard library and be constructible from the mapper.

Today this binding tracks a dirtyFlags long. Its a() method takes the flags under a lock and, when flags & 3 is nonzero, pushes label and rowText into labelView and valueView through BindingAdapters.setText. d() reports whether any flags are pending. e() sets dirtyFlags to 2L and calls i(). h() always returns false. j() accepts only variable id 22: it casts the value to PersonalProfileRowData, sets the 0x1 flag, notifies property 22 and calls i(). The behaviour is reasonable. The problem is that none of these names match the base class the library expects, so nothing would override the real hooks. The sibling rows, ProgramDocsBinding and MenuRowBinding, are being moved onto the same names at the same time.

I'll rename each method to its framework counterpart. That means executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with i() becoming requestRebind(). onFieldChange also needs the library's parameter order, (int, Object, int), not the current (int, int, Object). Otherwise it is an overload and not an override, and @Override would reject it. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop adapters.BindingAdapters. Keeping a local adapter would leave a second code path with its own null and equality rules, and the other rows are dropping it as well. The bodies stay as they are: the flag values, the & 3 test, id 22 and the ClassCastException on a wrong type.

The app's DataBinderMapperImpl builds this binding directly, and this class only has the four-argument constructor. So I'll give it a static helper that takes the root, a binding count and a SparseIntArray and delegates to ViewDataBinding's mapBindings with a null component and no includes. The mapper can then get the slotted views before it calls the constructor. SparseIntArray has to be imported if it isn't already, and the mapper itself still needs a look so it calls the helper with the right count and id map.

A test should check a few things. After setVariable(22, data), hasPendingBindings is true, and executeBindings writes the label and value texts. invalidateAll leaves a pending binding. onFieldChange returns false. Passing a value that isn't PersonalProfileRowData for id 22 should still throw ClassCastException.